If the phone is rotated while the Everyday accounts opening screen is still waiting for the bank's product list, the app fails. At that moment no product has been chosen, and saving the screen's state insists that one has been. Rotating early should work like rotating at any other time. The screen should keep its state, come back on the turned activity, and then show the products once they arrive. This matters because a user who turns the phone while the screen loads should not lose the app. A regression test should cover this timing.

Today `OpenNewAccountPresenter.getState()` builds an `OpenNewAccountCommonState` from the products, `getProduct()!!` and the account name. The contract's `State.selectedProduct` is declared non-null, and its doc says a state can't exist without a chosen product. The parcel constructor also applies `!!` to the value it reads back. When the screen is resumed and the products have not yet arrived, `getProduct()` is probably still null. A configuration change at that point asks for the state, and the `!!` throws.

The honest model is that no selection is a real state of this screen. So I'll make `selectedProduct` nullable in the contract and in the data class, and drop the `!!` both in `getState()` and on the `readParcelable` read. I'll update the doc comment to say the value is null until a product is chosen, for example before the list arrives. The other option is to skip saving state, or to make up a default product, while the list is empty. Either would quietly lose or falsify what the user sees. Making the type nullable also makes the compiler show every reader of `selectedProduct`. Each of those readers, such as restore code and the views that show the chosen product, still needs a look so it handles null and does not just move the crash somewhere else. The parcel write side should already write a null parcelable without trouble, but I'll check that too.

The test has to hit the narrow window, and that depends on timing. In `OpenEveryDayTest` I'll log in, tap the "Everyday accounts" row, and then run the main looper one task at a time. While the looper is idle the test sleeps briefly, and it gives up after 2000 iterations. It stops as soon as `OpenEveryDayFragment` is resumed. That point comes before the product response, which lands in a later task.

Then the test recreates through `AppStart.shown()` and takes the new `AuthenticatedActivity`. It waits until the restored fragment's `kb_pager` has an adapter with a count of 2. That assertion pins down two things: recreation no longer fails, and the turned screen still receives and shows the products.